When a device already lists its remote ids, the no-IR air-conditioner controller takes a separate path through the KuKong handling. On that path the device type is probably still unset or stale, so the remote is handled as the wrong device type. The controller's device type should always match the given device info.

Right now the method returns early if deviceInfo is null. Otherwise, for a KuKongIrDeviceInfo, it parses the comma-separated remote ids and drops anything that is not a positive number. Only after that block does it set deviceType from deviceInfo.getDeviceType(), just before falling back to KookongSDK.getAllRemoteIds(deviceType, brandId, ...). The comment says that fallback only runs when no valid id remains. So when valid ids exist, the KuKong branch probably handles them itself and may return before reaching the assignment. Any use of deviceType in that branch, or later from that state, then sees an unset or leftover value.

The fix is to set deviceType right after the null check, before the instanceof test. That way every path, including the KuKong ids path and the fallback, sees the current type. The fallback call still gets the same value as before.

I still need to check what the KuKong branch reads, to confirm it depends on deviceType. A test should cover two cases. First, a KuKongIrDeviceInfo with valid ids such as "12,abc,-3,40" leaves deviceType equal to getDeviceType(). Second, when no valid ids remain, the fallback is still called with the same type.